In the news list, scrolling to the bottom sometimes loads the same next page more than once, or skips page numbers, because the loader row can ask for a new page again before the previous one has come back. After a failed page load, the next attempt also asks for the wrong page. Separately, pressing the hardware MENU key can open and immediately close the side drawer. The list should page forward one page at a time without gaps or duplicates, retry the same page after an error, and the MENU key should toggle the drawer exactly once per press.

Right now `loadNextPage` increments `page` and calls `newsRepository.loadCategory` unconditionally, and it is triggered from the loader row binding. The loader row can be bound several times while a request is in flight (scrolling back and forth, relayout), so each bind bumps `page` again and fires another request. Pages get requested out of order or duplicated, and some page numbers are never shown. On error, `page` has already been advanced, so the next attempt skips the page that failed.

I want a single in-flight guard: a boolean that `loadNextPage` checks and sets before incrementing, and that the news callback clears. When the callback arrives while the guard is set and reports an error, I roll `page` back by one so the retry asks for the same page. I clear it at the top of the callback, before the existing `if (!error)` handling, so every response path resets it. Changing category resets `page` to 1 and `hasMoreNews` to true, so the guard must reset there too; otherwise a pending request from the old category would block paging in the new one. The edge case is a late response from the previous category arriving after the reset — with the guard already false it will not decrement `page`, which is the behaviour I want, though whether such a stale result still gets shown needs a separate look.

For the key problem, `dispatchKeyEvent` reacts to every MENU event, and each press delivers both a down and an up event, so the drawer toggles twice. Restricting the toggle to `ACTION_UP` makes it once per press; the event still goes to super as before. Tests should check that repeated loader binds issue one request, that an error leaves `page` unchanged for the retry, and that one MENU press toggles the drawer once.